The column properties panels read and write per-column settings through the report model's generic value accessors and column count. Those names suggest ordinary table cell data, when what they actually hold are text cell properties keyed by name, such as Control_Source, bgcolor, the border flags and the font settings. That makes the editor code misleading and easy to misuse. All panels that edit column properties should use property-specific model access, with identical keys, stored types and row handling, so that saving and reloading a column gives back exactly the same settings.

Right now GeneralColumnPanel stores its fields through model.setValue and reads them back through model.getValue. Each call is keyed by a property name: Control_Source, bgcolor, Border_Width, Border_Color, transparent, TB, BB, RB and LB. save() turns a row of -1 into 0, so edits made with no column selected land on the first column. load() passes the row through unchanged, and its comment says so. On the read side, load() casts bgcolor and Border_Color to Color and the five flags to Boolean. That is why save() wraps the checkbox states in new Boolean(...).

The trouble is the names. getValue and setValue, and the getColumnCount used in ColumnsPanel, read like generic table-model calls for cell contents. The model behind them, though, is a store of named text cell properties. A reader of the panels can easily think they are touching report data rather than formatting settings. I want the call sites to say what they actually access, so I am switching these panels to the property-specific accessors and the property-specific count on the model.

I am not keeping the old generic names as forwarding aliases. That would leave two ways to reach the same store, and new code would keep picking the misleading one. A straight replacement at every call site is mechanical and easy to review. It also keeps behaviour identical as long as I change nothing else. That means the same key strings, the same Boolean wrapping, the same Color casts, and the same -1 to 0 handling in save(). None of those change. The load() path still forwards -1 untouched, so whatever the model does today for -1 has to carry over to the renamed getter. I want to check that instead of assuming it. The casts also depend on the stored types. If the renamed setter converted values, for example to strings, the Boolean and Color casts would fail at load time. I believe the store keeps the objects as-is, but that needs confirming.

Other call sites move together with this panel. TextCellPanel's load and save, FormatButtonListener (it saves and then re-reads Format), and ColumnsPanel (its Cell_Type check and the refreshColumnList count) all switch to the new accessors. The model itself has to expose them. On the rendering side, TextCell reads its properties through values instead of properties and adopts renamed helpers for fonts, layout and painting. Those need to compile against the reworked classes, and I will look at any remaining callers of the old names across the project.

A test should round-trip every key in GeneralColumnPanel through save and load and check that the text fields, colours and all five border and transparency checkboxes come back unchanged. It should also check that save(-1) writes to row 0, that the Boolean and Color types survive the store, and that the column list in ColumnsPanel still shows entries from 0 to count minus 1.